When a camera answers a P2P request, offer, heartbeat, live-status query or disconnect without a "code" field, the client silently does nothing. The missing-code handlers never run, so no error is reported and the live request is not retried. A "conductor init error" warning is likewise never logged when conductor setup fails. A request answer without a code should be reported as a request error (25001, "code is null") and the live request should be sent again, and every other missing-code case should reach its handler. Otherwise the live view stalls with no trace of why.

The fallbacks in this client are all written as `?: { ... }`. In Kotlin that braced block after the elvis is a lambda literal, not a block of code. When the left side is null, the expression just evaluates to an unused function value and nothing inside it runs. So `onRequestCodeMissing`, `onOfferCodeMissing`, `onHeartCodeMissing`, `onLiveStatusCodeMissing`, `onDisconnectCodeMissing` and the "conductor init error" warning are dead in practice. Wrapping each fallback in `run { ... }` makes it execute. That is the smallest fix and keeps the existing elvis shape, rather than rewriting each site as an explicit null check.

Making the fallbacks live creates a new risk. With `let`, the elvis applies to the lambda's result, not only to the receiver. In `performP2pOffer`, the `code == 0` branch ends in `parseResultString(...)?.let { ... }`, which yields null when "answer_msg" is absent. Once the fallback actually runs, that would fire `onOfferCodeMissing` even though a code was present. Switching that outer call to `also` returns the receiver, so the fallback depends only on the parsed code being null. I still need to check the other `let` chains (request, heartbeat, live status, disconnect) and confirm their last expressions can't evaluate to null. Otherwise they need the same treatment. I should also look for any other `?: {` sites elsewhere in the project.

The test should pin down the request path end to end. Configure a fake camera whose answer carries no code, start live playback, and capture log messages through `AKLog.setLogCallback`. Then wait for "performNotifyP2pError: 25001, code is null, -1, iotId = …" and for at least two live requests ("<iotId> 200 …") to reach the camera. That expectation assumes `onRequestCodeMissing` reports and retries, which I should confirm. The test's cleanup should disconnect every seeded device and reset the log callback, so state doesn't leak between tests. The existing test's cleanup should also disconnect its cameras through `AKP2pClient.disConnect`.